In the third-party login row, the item decoration repeats the same spacing work once for every child on screen. Each of those passes writes identical values into outRect, because all of them use the view currently being measured. The result looks right, but the work grows with the number of children on every layout pass. Spacing should be computed once per item, with the same values as today, including mirrored first and last gaps in RTL locales.

Right now getItemOffsets loops from 0 to childCount. On each iteration it asks parent.getChildAdapterPosition(view) for the same view and writes the same left and right values into outRect. The index is never used, so the loop adds nothing except a cost proportional to the visible children per item per pass. I drop the loop and compute the position once. The branches stay as they are. Position 0 gets mItemOffset on the right, or on the left under RTL. Position state.getItemCount() - 1 gets the mirror of that. Middle items get mItemOffset on the left and the login_item_padding_30 dimension on the right. The layoutDirection lookup and isRtl stay outside, as before. The childCount local may become unused and can probably go if nothing else reads it.

I deliberately keep the existing values and do not "fix" the middle-item asymmetry or make it RTL-aware. That would be a visual change, not the cleanup asked for. One edge case is preserved too: if the adapter has a single item, the position == 0 branch wins over the last-item branch, exactly as now. A test should check outRect for the first, middle and last positions in both LTR and RTL locales. It should also confirm the results do not depend on the child count.